When a user has permanently denied a permission such as camera, the SDK's dialogs offer a Settings button. That button should take the user straight to this app's details page in system settings, where the permission can be granted. The same behaviour is wanted everywhere the SDK sends users there.

The camera provider's settings button currently calls an openAppSettings(context) helper. Its definition is not in the context extensions file. The location provider now imports an app-settings helper as well. To share this, I'm adding a Context extension next to the other Context helpers such as isGooglePlayServicesAvailable. It starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from packageName. The intent-building code then lives in one place and does not have to be repeated in each provider.

I add FLAG_ACTIVITY_NEW_TASK because the receiver may be an application context rather than an Activity. Without the flag, starting the activity from an application context throws. The camera provider switches to context.openAppSettings(). I still need to check whether the old helper the camera provider called should be removed. Its DENIED branch also now passes BCUiCameraPermissionError.INSTANCE. A test should check the intent's action, its package URI and that the new-task flag is set.